The runner keeps the current rule mode in a field and accessor pair named after a "break marker". Yet the value holds whichever rule mode is in force: "break", "continue", or a sheet's or module's defaultRuleMode. The comments already speak of the rule mode. The name misleads anyone reading rule evaluation or the Context output methods. I want the naming to match what the value means, with no change in behaviour.

UPLRunner holds a UPLString field, breakMarker, with getBreakMarker and setBreakMarker. start seeds it with "break". evaluate resets it from the sheet's defaultRuleMode setting. Rule sets it to "continue" before the condition runs, then to the module call's defaultRuleMode before the action. Context reads it in getOutputString and writes it in appendOutput. So it is plainly the active rule mode, and the comments around it already say so. Only the identifiers disagree.

I plan a pure rename to ruleMode, getRuleMode and setRuleMode, with the same type, initial value and reset points. I am not adding a compatibility alias. That leaves two names for one state, and every caller I know of, in Context and Rule, can be updated in the same pass. I still need to search the project for any other user of getBreakMarker or setBreakMarker, such as built-in functions or tests, so nothing breaks at compile time. The odd Context method names getOutputString and appendOutput stay as they are, because renaming them would reach further. A test should confirm that the mode after start is "break" and that a non-matching rule leaves "continue" in place.